When a CREATE TABLE has a primary key and also a table-level UNIQUE constraint, the converter leaves that unique constraint inline instead of moving it out as a separate CREATE INDEX. Column-level uniques are already moved out. The table-level case should also become an index named after the table, e.g. "idx_items_sku" on lib.items.

Right now checkPrimaryKeyAndUnique, when a primary key exists, only pulls column-level unique constraints into tableEleWithUK. So a table constraint such as CONSTRAINT items_uq UNIQUE (sku) stays in the element list. I need to treat unique table constraints the same way: if a node's table constraint has a UkOrPkTableConstraint with key type "unique", remove it with nodes.remove(i--) and add it to tableEleWithUK. The doc comment and inline comment need updating to match.

Once more indexes come from table constraints, getIndexNameConstraint has a latent bug. It clones the writer with cloneEmpty and reads its text, so fullTName is always "" and the index name drops the table part. I'll have it take the CreateStmt and use getTableName(). It still strips any schema prefix up to the last dot and, only when there is such a prefix, removes double quotes. The caller in CreateStmtUnParser passes sqlNode, and the SqlWriter import goes away. The test should pin down the full output for lib.items: the primary key stays inline, followed by CREATE INDEX "idx_items_sku" ON lib.items (sku).